When a user adds money from a new card, the expiry check only compares the year. A card that expired earlier this year, such as a past month of the current year, is accepted as valid. It should be rejected with the invalid expiry message. A malformed entry with no "/" should also not crash the screen.

The validation in AddMoneyFromNewCardFragment splits viewModel.expiryDateLiveData on "/" and takes the second part as the year. In this branch it sets errorExpiryLiveData to expiry_date_invalid only when that year is less than `expiry`. Because the month is never checked, a card whose year equals `expiry` but whose month has already passed goes through. Also, `get(1)` throws when the value has no "/", so I'll switch both lookups to `getOrNull` and fall back to 0 as the year path already does.

I keep the year comparison and add a tie-break: when year equals `expiry`, I compare the first segment, parsed with getIntValue, against `dateTime.atZone(id).monthValue`. I'm assuming `expiry` holds the current year in the same two-digit form the user types. That is worth confirming where it is computed, along with `dateTime` and `id`. A test should show that a past month of the current year is rejected, the current month is accepted, a future year is accepted, and input without a separator does not throw.